The filter list adapter, like several activities, declares its image loader using a one-letter Volley type name that is unclear and doesn't match the Volley library's public API. The code should refer to the real Volley image loader class, so it compiles against the library and can be read and maintained.

In FilterAdapter the import pulls in com.android.volley.toolbox.k, and the imageLoader field is typed as k while being assigned from AppController.getInstance().getImageLoader(). That name tells a reader nothing, and it probably doesn't resolve against the published Volley artifact. The same pattern shows up in MlaMpDetailsActivity, UserDetailActivity, FacebookDetailActivity and TweetDetailActivity. Related short names appear too: calls like profileImage.a(...) and actionBar.a(true), and the Google vision types in the scanner activity. So this is a project-wide cleanup, and I'll keep each file's piece narrow.

Here the fix is just the import and the field type: ImageLoader. I don't need a wrapper or a local alias, because the declared type should simply match what getImageLoader returns. I still need to check that AppController's getImageLoader signature uses ImageLoader too, or the assignment won't compile. Behaviour stays the same. The real check is that the module builds and that filter icons still load through the shared loader.